Popup views declare their layout differently from the rest of the app: activities and detail-page controls override getLayoutId(), but BasePopView wants an internal abstract property. Subclasses should declare their layout the same way everywhere, and from any module.

Today BasePopView declares `internal abstract val layoutId: Int`. Its init block reads it to inflate mContentView, then calls onContentViewCreated and builds the PopupWindow around that view. Other base classes, such as Ctrl and BaseActivity, take the layout through an overridden `getLayoutId(): Int`. A popup subclass is the one place that has to write `override val layoutId`. Because the member is internal, a subclass outside this module probably cannot override it at all. I'm replacing the property with a public abstract `getLayoutId()` and calling it from init. Simply dropping `internal` would fix the visibility but still leave the odd one out, so I'm choosing the function form that the rest of the code already uses.

The construction-order caveat does not go away. init still runs before subclass fields are assigned, so every override must return a constant R.layout id and must not touch instance state. I'm keeping the comment that says so. Every existing BasePopView subclass needs its `override val layoutId` rewritten as `override fun getLayoutId()`, and any caller that reads `layoutId` needs checking. A test should build a concrete subclass and check that the content view comes from the returned layout, with WRAP_CONTENT/MATCH_PARENT layout params.